The ItemNoteTypeBinding class uses a hard-coded numeric layout id in its inflate and bind paths instead of the generated resource reference. If resource ids shift when layouts are added or removed, these paths would point at the wrong layout, or at none, and fail at runtime. They should reference the item_note_type layout symbolically so they stay correct across builds, matching the other binding classes.

Right now ItemNoteTypeBinding passes the literal 2131493001 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. That integer is only meaningful for one particular build of the resource table. Once layouts are added, removed or reordered, aapt can hand out different ids, and nothing ties this literal to item_note_type, so inflation or binding could quietly target the wrong layout. The comment in the first inflate overload says every inflate and bind path shares one layout id, so all three call sites have to change together, or the paths would disagree. I will import the app's R class and use R.layout.item_note_type everywhere.

I prefer this over keeping one shared numeric constant. A constant would keep the three paths in agreement, but it would still break when ids are regenerated. The same substitution is going into the sibling bindings, including ItemNoteBinding, ItemPlanBinding and the dialog bindings, each using its own layout name. A test should inflate ItemNoteTypeBinding, check that the root view comes from item_note_type, and check that bind on that view casts cleanly.